The HR documents module fills its RecyclerViews through ViewBindingAdapters2 using several differently named entry points. The My Document screen calls setRecyclerViewAdapterItems, acknowledge and parent-document bindings call setAdapterItems, the search screens call setItems, and policy search calls setRecyclerItems, each passing a numeric 0 or 1 as the final argument. The bindings should all go through one consistently named list binding whose last argument is a clear yes/no "rebuild the adapter" choice. That makes them easy to read and keeps them working against a single helper.

In this fragment binding, the acknowledged-documents list (recyclerViewAck, item_my_doc_child_ack with viewModelOnItemAckClicked) and the HR policy parent list (recyclerViewHrPolicy, item_my_doc_parent with mCallback as the view listener) both call ViewBindingAdapters2.setRecyclerViewAdapterItems through an import. The ack call passes 1 as the trailing argument and the parent call passes 0. Across the module the same job is spread over setRecyclerViewAdapterItems, setAdapterItems, setItems and setRecyclerItems, all with that integer flag. The shared helper is meant to build its adapter on first use, or when asked to reset, and otherwise only swap items. I'm consolidating on a single static setRecyclerItems with a boolean reset.

I'll keep the ack list's old 1 as true so it still rebuilds its adapter on every rebind, and map the parent list's 0 to false. I'll call the method fully qualified as com.fenvora.ViewBindingAdapters2, like the com.fenvora.ViewBindingAdapters calls beside it, and drop the import. Keeping the old names as aliases would leave the inconsistency in place, so the other bindings (all-acknowledge, parent item, doc search, generate-doc list, policy search) switch to the same call with false. Null items should be handled by the helper, because the parent item binding can pass a null docList. I still need to check that no other caller uses the old names.

A test should confirm the following: the ack RecyclerView gets a fresh adapter when reset is true, while the parent list reuses its adapter and only its items change; rows bind their item and listener under the module's own variable ids; and a null RecyclerView or null list does not crash.